The shared test helper that fails a waiting request only looks at the test application's own pending list. So one account test keeps a private copy that scans the app's request queue. The shared helper should find such requests itself, so that copy can go.

Today `fail` walks a copy of `TestMyApplication.pending`. It cancels the first request whose URL contains the part and is not canceled, then calls its error listener. If nothing matches, it throws an AssertionError. `AccountJobsTest` works around this with `failWithMessage`, probably because the friend-list request made during `MyApplication.getInstance().onCreate()` is not on that list. That helper asks the real `RequestQueue` through `cancelAll` with a filter that collects matches and always returns false, so nothing is cancelled. I'm moving that lookup into `fail`.

I keep the `!isCanceled()` check and the assertion message for the case where nothing matches. The old copy would simply fail on `found.get(0)`. I still take the first match, cancel it, and only then call its listener, as before. The account test then calls `TestSupport.fail("/friend", new VolleyError("服务器错误"))`. Its now-unused `Request` and `Response` imports go. That test should still see the "网络连接失败，请稍后重试" toast. Other callers of `fail` still need a check that their requests reach the queue.